In ErosionModel, the private helper that returns the basin's deposition method cast to DepositionLimitMethod2 is called getPercentSediment. That name suggests it returns a sediment amount or percentage, when it actually returns the percent-type deposition method object whose per-grain-type values are read and written. The misleading name makes the code that syncs and checks the percent deposition limit harder to follow. It should carry a name that says what it returns. Behaviour must stay exactly the same; this is only a readability cleanup inside the one class.

Today getPercentSediment simply casts basin.getDepositionMethod() to DepositionLimitMethod2, and its Javadoc warns that it throws ClassCastException if the method is some other type. Several places call it. One reads the SILT deposition to initialise percentDepositionLimit. isPercentDepositionLimitModified compares that cached string against the SILT value again. A block pushes getPercentDepositionLimit() into each grain type from CLAY through BOULDER, then calls refreshPercentBinding. In every case the result is a method object, not a sediment quantity, so the name misleads the reader.

I'm renaming it to getPercentDepositionMethod, which matches what basin.getDepositionMethod() returns and the DepositionLimit.PERCENT type the callers check. I considered dropping the helper and inlining the cast at each call site. I'm keeping it because it puts the unchecked cast in one documented place. Inlining would scatter the cast across the file and spread the ClassCastException caveat with it. The Javadoc stays as it is, since it already describes the method accurately.

The method is private, so only callers inside this class need updating. I still want to search the project for reflective or string references to the old name; probably there are none. Because the new name is longer, the continuation lines of the setDepositionValue calls no longer line up under the opening parenthesis, and the same goes for the getDeposition chain in isPercentDepositionLimitModified. Realigning them is optional cosmetic work. No test should change its outcome. The existing coverage for isPercentDepositionLimitModified and the percent-limit sync should still pass: the sync should set all six grain types to the limit value, and the modified check should report false right after the SILT value is read.